Two lookup problems need fixing and pinning down in the DNS tests. A lookup that asks for several record types at once, such as A and MX together, does not reliably put its answers into the DNS cache under the right record type. A hosts-file entry written in mixed case, like "Direct.Example", never matches a direct lookup. Both should work, so that callers get cached answers and local overrides regardless of how they ask or how the file is written.

In DNSLookup, one cache-slot code, rType, decides where every answer goes: MX, A, TXT, or nowhere for T_OTHER. A lookup over several types has no single code. Its answers are either not cached or land in one slot whatever their real type. The fix I prefer is to file each answer by its own attribute ID ("A", "MX", "TXT"). rType then only decides whether caching happens at all, so lookups done without the cache still write nothing. I could instead give multi-type calls some special code, but that still could not sort mixed answers. On the LocalDNS side, getIP() lowercases the domain before looking it up, but keys from the file or from add() are stored as given. I'll lowercase them in add(), remove() and when loading the file, and leave ALLDOMAINS as written, because it is looked up in upper case.

The test should call lookupAll with { "A", "MX" }, expect two answers, and check that the MX answer is in cache.getMXRecords(DOMAIN) before any single-type lookup runs. That means getting the DNSCacheManager instance at the start of the method. The hosts file in the local test should use the key "Direct.Example", and the existing direct-match assertion should then probably still resolve it to 127.0.1.1. That pins down the lowercasing on load while ALLDOMAINS keeps working as the fallback.